The political Q&A list fragment has two readability problems. When it loads the next page for either the "my" list or the regional list, it casts the adapter's last item to PoliticalListchildBean even though the adapter already hands back that type, so the cast only adds noise. In the tab background code, the pixel value used as the corner radius is stored in a variable named `dp`. That is misleading: the value is in pixels and means a radius. I want both spots tidied so the code says what it means, with no change in behaviour.

In the load-more path, the fragment checks `isMyPolitical`. It then takes the last row from `myPoliticalAdapter` or `politicalAdapter` with `getData().get(getCount() - 1)` and casts it explicitly to PoliticalListchildBean. It reads `getFileID()` from that row and passes the ID and `getData().size()` to `fetchPoliticalList` or `fetchPoliticalItems`. The comment explains that the last row's file ID and the row count together key the next page. The cast looks redundant. That holds only if both adapters' `getData()` returns a list typed with PoliticalListchildBean, and I still need to confirm that in the adapter classes before I drop it. If either one returns a raw or wider list, removing the cast breaks the build, and that would show up right away.

In the tab styling, `ScreenUtils.dip2px(context, 30)` goes into a local called `dp`. It is then used as the corner radius for the base gray `#F8F8F8` drawable and for the checked/selected/pressed drawable in both the `themeGray == 1` and `themeGray == 0` branches. The name suggests density-independent units, but the value is already converted to pixels. Its only job is the radius, so `cornerRadius` describes it correctly. I am renaming the variable, not moving the conversion into a constant or a dimension resource. Pulling it into a resource would change how the size is resolved. That is more than this cleanup needs, and the comment about the 30dp radius against the 25dp tab height still holds either way.

Edge cases stay the same. Dropping the cast does not change the load-more path's reliance on a non-empty list, because the `getCount() - 1` indexing stays exactly as it is. The themeGray fallback for values other than 0 or 1 is also left alone. Every use of the old name in this method has to be renamed, and as far as I can tell there are three of them. Nothing outside the method refers to that local.

There is no behaviour to test beyond the code compiling. A quick manual check that the tab corners still look fully rounded and that scrolling still fetches the next page would confirm nothing moved. If there are existing tests of the paging arguments, they should still see the last row's file ID and the current size passed through.